When stored unsent actions are sent together with a new real-time action, the real-time retries go to the wrong action, and requests can carry extra "ref" values from earlier actions. Each request should carry only its own action, and unsent stored actions should come back for the next batch.

In the branch for a new postUrl, isRealTimeIndex is set to 0. The new URL plus epoch millis is probably appended after any stored events, so index 0 points at the oldest stored action rather than the new one. The real-time retries then hit that stored action, and the new action's handling is off too. Setting the index to events.size() before appending marks the position the new action will take. I prefer this to moving the new action to the front, which would change the order in which stored events are sent.

Also, pair is filled once per action in the loop and never emptied. Later requests therefore carry every earlier "ref" as well. Clearing it just before the new "ref" is added fixes that. The paired request class needs the same two fixes. A test should send a stored action and a new one while the server fails. It should check that the retries count against the new action, that the stored action is saved again unchanged, and that once sends succeed its "ma" timestamp matches the stored time.